After taking a photo from the image-change screen, the app can crash or show nothing if the screen was recreated while the camera app was open, for example after a rotation or after the system reclaimed memory. The captured photo should reliably appear on return.

In onActivityResult, the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE branch decodes the result with BitmapFactory.decodeFile(photoFile.getAbsolutePath()). It relies on the photoFile field that startCamera set. If the activity is destroyed and rebuilt while the camera is in front, that field is probably null in the new instance. Calling getAbsolutePath then throws before decodeFile can even return null. The file name appears to be the stable part. If getPhotoFileUri(photoFileName) resolves the same path startCamera used, I can rebuild the File from it instead of trusting the stored object.

This only helps if photoFileName survives recreation. I still need to check whether it is a fixed name or something that must be saved in onSaveInstanceState and restored. If it is generated per capture, it has to be persisted. The fallback stays as it is: a decode that fails gives null, and setImageBitmap(null) leaves the view empty. A test should capture a photo under "don't keep activities", or with a rotation while the camera is open, and check that the bitmap is shown without a crash.